FlamaeaBlock and our other custom plants extend VegetationBlock but give no codec. Depending on the Minecraft version's requirements, that can break compilation or registration of these blocks. Each plant block needs to provide a codec so the mod builds and loads correctly.

FlamaeaBlock extends VegetationBlock and today overrides only the shape and placement logic. Its constructor takes just BlockBehaviour.Properties, so the simplest fit is a static MapCodec built with simpleCodec(FlamaeaBlock::new), returned from an overridden codec() typed as MapCodec<FlamaeaBlock>. BlueVineSeedBlock and UmbrellaMossTallBlock can use the same pattern because they also have a properties-only public constructor. I also need the com.mojang.serialization.MapCodec import.

Blocks whose constructors take extra arguments cannot use simpleCodec. These are TerrainSupportPlantBlock with its grounds, FeatureTreeSaplingBlock with its floor and placer, and SimpleUnderwaterPlantBlock with its underwaterOnly flag. For them I return MapCodec.unit(this) instead of writing a full RecordCodecBuilder for data that is not serializable. Any other VegetationBlock subclasses in the project still need a look. A good check is that every registered plant block returns a non-null codec and that the mod still builds and registers the blocks.